The splash screen's delay timer is started through an oddly named method, `start2`, in both `onResume` and the timer setup. The timer should expose a plain, conventional start call so its behaviour is clear and the splash keeps advancing after its timeout as before.

Right now `NewSplashScreen` builds a `SplashDelayTimer` from `this.timeoutMillis`, which is forced to 3000L when `AppUtils.isNetworkConnected` reports no network. It kicks the timer off with `start2()`, stores it in `this.timer`, and calls `start2()` again in `onResume` when the timer is non-null. The name `start2` is unclear and hides what the call does. I want a single `start()` entry point on `SplashDelayTimer`. If the timer is a `CountDownTimer` subclass, a plain `start()` probably already exists, so I need to check that the renamed method keeps the same restart semantics.

The call sites here only change the method name. The real work is in `SplashDelayTimer`: removing or renaming `start2` there, and checking for any other callers. A test should confirm that resuming restarts the countdown without running the transition twice. It should also check that the 3000L offline timeout still fires the transition.